Our REST services construct requests inconsistently. Some call static helpers on ApiRequests, others call factory methods with ad-hoc names such as getPhoneNumbers or httpRegister. All of them should go through the injected request factory with one uniform naming scheme, so requests are found, mocked and maintained in one place.

In PhoneNumberService, fetchPage currently builds its paged request with requestFactory.getPhoneNumbers(1000), asking for up to 1000 numbers per page and then setting the page number on the request. The call itself is fine. The problem is the name: it reads like a getter that returns data, not a method that builds a request. That is the same mismatch the other services have, where some use ApiRequests statics and others use loosely named factory methods. The fix is one convention: every factory method starts with create and ends with Request. Here that means createGetPhoneNumberRequest. I am keeping the service on the instance requestFactory, not on a static helper, because an instance can be substituted in tests.

Behaviour must not change. The same 1000 page size goes in, the same RcRestRequest<RestPageResponse<NumberRecord>> type comes back, and the same listener is registered. The factory declaration and every other caller probably need updating in the same change, so I still need to search for leftover uses of the old names. A test should stub createGetPhoneNumberRequest on a mocked factory and check that fetchPage asks for a page size of 1000.